The dialogs in the app attach their button tap handlers through several different click helpers that live in different packages under different names. Every dialog button should use one shared click helper, so behaviour is the same everywhere and the scattered duplicate helpers can be removed.

In OwnerHolderXb, tvCancel dismisses the dialog and tvOk calls viewModel.saveCoinThreshold with the parsed threshold. Both are wired through setClickListener from app.util4. Other dialogs do the same job with views.setClickListener, viewutil.setClickListener, app.view.setOnClick and app.view.setSafeClickListener. So identical button wiring depends on whichever helper each file happened to import, and any differences between those helpers, such as tap debouncing, probably show up as behaviour that varies from dialog to dialog. I'm standardising on app.view.setOnSafeClickListener for all of them. That way there is one place that defines click behaviour, and the old helpers can go once nothing imports them.

In this file only the import and the two call sites change, and the handler bodies stay the same. Other dialogs also move to createBinding and app.utils2.getScreenWidth. Whether this dialog's BaseDialogFragment override needs renaming too still needs a look. A test should check that one tap on tvOk saves exactly once and that tvCancel still dismisses.